In the web activities, the private helpers that build the JSON payload for the web page are named like setters (`setParams`, `setUserInfo`). They set nothing. They only return a string, so readers misread them. The helpers should be named for what they return, consistently across the web activities.

In SchoolActivityWebActivity, `setParams()` builds a `BuildJsUserInfo` with debug off and the current user id from `UserSessionManager`. It presumably serializes that and returns a String. Its only use is as the argument to `mWebView.callHandler("getShopParamArgs", ...)` inside a bridge handler. The "set" prefix suggests it mutates state, which it does not. I am renaming it to `paramsJson()` so the name says it returns JSON parameters. I am not changing what it does or the handler name the page calls.

Because the method is private, the only caller is that `callHandler` call, and no outside code can break. LandScapetWebActivity has an identical `setParams()`, and CompetitionReportWebActivity has `setUserInfo()`. I rename those too, to `paramsJson()` and `userInfoJson()`, so the naming matches everywhere. In the competition activity I also inline the temporary variable in one of the two places where it was only used once. No behaviour changes, so no new test is needed beyond checking the build compiles and the page still receives its parameters.